The banner fragment's code is hard to read. Each of the four terms dialogs is configured with a bare numeric style argument, so a reader has to know what "1" means. The view setup in onCreateView uses generic names such as inflate, imageView and textView2, which hide which banner element each click listener belongs to. I want this file cleaned up the same way the neighbouring fragments are being cleaned up. The style values should read as named constants and the locals should say what they hold. Behaviour must not change: the same dialogs, the same style and theme, and the same click routing.

Today MainBannerFragment shows four variants of TermsDialogFragment, one per "kind". Each variant builds a Bundle, sets it as arguments, calls setStyle(1, android.R.style.Theme_NoTitleBar_Fullscreen) and then shows the dialog on the activity's support fragment manager under the tag "tag". onCreateView inflates fragment_main_banner with attachToRoot false. It looks up one ImageView and four TextViews with explicit casts and attaches listeners: MultiClickListener, ClickDispatcher, FragmentClickAction and DialogClickAction, each with index 0. The fourth button uses a lambda that calls showKindFourTerms. The code works, but the names and the magic number make it opaque.

The 1 passed to setStyle is DialogFragment's STYLE_NO_TITLE, so I'll import androidx.fragment.app.DialogFragment and use that constant in all four places. The value is identical, so the resulting dialog style doesn't change. I prefer the named constant over a comment next to the literal because the constant can't drift from what it documents. The same substitution is happening in ChatRoomFragment for the ImageViewerFragment style and in other fragments where visibility codes 0 and 8 become View.VISIBLE and View.GONE, so this keeps the project consistent.

For onCreateView I'll rename inflate to view, imageView to backImage and the text views to button1 through button4, matching their m_btn ids. findViewById is generic in current AndroidX and platform APIs, so the casts to ImageView and TextView are redundant and I can drop them. The inferred type comes from the declared local type. The return statement must return the renamed view. I have to watch the lambda for the fourth button: its parameter is named clicked, so renaming the outer local to view doesn't shadow anything, and the lambda still forwards the clicked view to showKindFourTerms.

I'm deliberately not touching the listener indices or the shared "tag". The comments already explain that each listener's index 0 is the MainBannerFragment case, and that changing it would route the click to another fragment's handler and fail a cast. Folding the four near-identical show methods into one parameterized helper is tempting, but that is a structural change. This task is about readability only. Each of the four dialogs still gets its arguments and style before show(), as the existing comment requires.

Other files are changing at the same time: NoticeFragment gets better local and parameter names, ChatRoomFragment and UserProfileFragment drop their DTO import aliases, and there are more files beyond those. Nothing else should depend on local variable names inside this fragment, so this file stands on its own. I should still check that the DialogFragment import doesn't clash with anything already imported here.

A test should pin down behaviour rather than names. Clicking each of the back image and the four buttons should still trigger the same handler as before. Each terms dialog should be shown under "tag" with the expected "kind" argument. Each dialog's style should equal STYLE_NO_TITLE with the fullscreen no-title theme. A Robolectric or fragment-scenario test could launch the fragment, perform the clicks, and inspect the fragment manager for a TermsDialogFragment carrying the right argument and style.